A ComponentInfo can't be fully built through its builder. The name has to be poked into an already-built message afterwards. It should be possible to set both name and version on the builder. Changing the builder after build() must leave earlier messages unchanged.

Right now ComponentInfo.newBuilder() and the NEW_BUILDER branch of the dynamic method both hand back a ComponentInfoBuilder. As far as I can tell, that class also serves ComponentLink, whose builder gets cast to it and set up with source, target, count and version. So it is really shaped around the link message. It offers no way to set a name, which is why callers end up calling a static ComponentInfo.setName on a finished instance. Adding a name setter to the shared builder would muddle two messages together. Instead I'll give ComponentInfo a dedicated ComponentInfoMessageBuilder and return it from both newBuilder() and NEW_BUILDER. The field layout of "bitField0_", "name_" and "version_" stays as it is.

The new builder needs setName and setVersion, and it must copy on write, so that a later setName cannot reach a message that was already built. The static setter and its callers probably need a look. The test should build with name and version, then change the builder, and round-trip the bytes. It should check that the first message keeps "books/1" and 42 seconds while a rebuild shows "books/2". It should also confirm that ComponentLink's builder still works.